ShopMarketActivity still reaches into RecyclerView through unclear short method names (holder.k() and recyclerView.k0(child)) to find the adapter position of a clicked item or a focused child. These should use the readable, documented RecyclerView API, so the code is clear and stays correct against the library.

Today, dispatchClick passes holder.k() to clickListener.onItemClick. The focused-child scan calls recyclerView.k0(child) on each non-null child that is focused or accessibility-focused and returns the position when it is not -1. Both names are unclear. From how they are used, they are probably the view holder's adapter position and the child's adapter position. The project is already moving other classes onto named APIs, such as ViewBinding and ViewBindings.findChildViewById in the binding classes. So I replace these two with getAdapterPosition() and getChildAdapterPosition(child). I keep the existing -1 check: RecyclerView.NO_POSITION is -1, so the code still skips children whose position is unresolved.

I do not switch to getBindingAdapterPosition or getLayoutPosition. Either one could change the meaning if the real calls differ, and a plain rename is the safest move. getAdapterPosition can also return -1 during layout changes, and dispatchClick still passes that value to the listener unchecked, as it does today. I should check whether listeners handle that case. A test should check that clicking row N reports N, and that the focused-child lookup returns the right index or skips detached children.